When a countdown in CountdownTextView finishes, it still holds the end time it was started with. The same happens when a countdown is started with an end time that has passed or is under a second away. Anything that reads that stored end time then treats a finished countdown as still active. A finished countdown should leave no end time behind.

The view keeps an endTimeMillis field. There are three ways a countdown finishes, and none of them resets that field. In the tick handler, a value of 0 disposes countdownDisposable and posts notifyCountdownEnd after 500 ms. In startCountdownWithOptions, an end time at or before the current time runs countdownCallback right away. A remaining time that truncates to under one whole second posts invokeCallback after 500 ms. The existing comments even say this path stores nothing. So whatever was stored earlier survives, probably the end time of the last real countdown. Code that checks the field, perhaps to resume after reattach, would then see stale state.

I'll set endTimeMillis to -1 on all three paths. That matches "no end time" and is presumably the sentinel the rest of the class uses, which I still need to confirm. In the early-return paths the parameter shadows the field, so the write has to go through this.endTimeMillis. Clearing in the tick handler happens before the delayed callback. That means the callback already sees a cleared state. A test should cover each path: finish a countdown, start one with a past end time, and start one under a second away. Each should assert the field is -1. It should also check that the callbacks still fire as before.